The owner's fields read by OwnerRunnable carry opaque one- or two-letter names (p, D0, t0), so it is hard to tell which one holds the out-of-frame task queue, the pending hover-exit flag or the last hover event. Give them descriptive names so the runnable and the code around it read clearly.

OwnerRunnable.run switches on mode. In case 0 it takes owner.p as a FrameTaskQueue and drains it inside the "AndroidOwner:outOfFrameExecutor" trace section. In case 1 it clears owner.D0, reads owner.t0 as a MotionEvent, and dispatches it to owner.H if the action is ACTION_HOVER_EXIT. The names p, D0 and t0 say nothing about what the fields mean; only the local variable names and comments in run hint at it. I am naming them after what that usage shows: taskQueue, hoverExitPending and previousHoverEvent.

This is a pure rename, so behaviour must not change. The clear-before-read order in case 1 and the drain order in case 0 stay as they are. The owner class has to rename the field declarations, and every other place that reads or writes p, D0 or t0 needs a look and an update, which is probably where most of the work is. The comment that still mentions t0 should probably be updated too. A successful build plus the existing hover and out-of-frame task tests should be enough to confirm nothing moved.